The route options array behind the area spinner is named items_Technopolis. That name points to a place, but the array just holds the shuttle route labels. Rename it so it fits the screen's current context, without changing what the spinner shows or how route selection behaves.

In onCreate the area spinner gets an ArrayAdapter built from a local array, items_Technopolis. It holds a prompt entry, "Select Shuttle", followed by "INF to DST" and "DST to INF". The comment above it notes that index 0 is a prompt, so picking it leaves the time list at the placeholder only. The variable name is the only thing out of step. The contents are right, so I am renaming the array to items_Ios and leaving its values alone.

The array is local and used in one place, the adapter constructor with android.R.layout.simple_spinner_dropdown_item. So the rename touches just the declaration and that one reference. Item order and text stay the same, which means any selection handling that goes by position should keep working. Whatever code handles spinner selection is probably index-based, but I should check it. No test should see a change. The only useful check is that the spinner still lists the same three entries in the same order.